The invite-friends screen has two tabs, one for inviting by phone and one by email, but the activity still keeps its two fragments in fields named suggestionsFragment and requestFragment. Those names seem left over from a different screen and no longer match what the fields hold. That makes the response-routing and tab-creation code confusing to read and easy to wire up wrongly. The field names should describe the phone and email tabs, with no change in behaviour.

In InviteFriendsTabs, the field typed InvitePhoneFragment is called suggestionsFragment and the field typed InviteEmailFragment is called requestFragment. The pager adapter creates the phone fragment at position 0 and the email fragment at position 1, puts a 1-based "current_page" into the arguments, and calls setData(position). In the response handler, type 0 goes to the phone fragment's setData and type 1 goes to the email fragment's. The mismatch between name and type is only about naming, but it makes it look as if the type checks send data to the wrong tab.

I'm renaming the fields to phoneFragment and emailFragment rather than changing their types or how they are created. A pure rename keeps the null checks, the type-to-tab mapping and the page numbering exactly as they are. I need to update every reference: the declarations, both null-guarded setData calls, and both adapter cases, including the setArguments calls and the assignment to fragment. These are private to the activity as far as I can tell, but a search for the old names should confirm nothing else touches them. There's nothing new to test beyond checking that it compiles and that each tab still gets its own response after the rename.